On the real-name verification screen, the periodic status query keeps running after the user leaves the screen or the presenter is unbound. Queries keep hitting the backend and can call back into a dead view. Leaving the screen should stop the polling.

The presenter builds an Observable whose subscribe body starts a java.util Timer. The timer runs a query after 1000 ms and then every 3000 ms. It cancels itself only in certain reply branches, such as the one that emits on a "SUCCESS" type. Any other effective reply emits nothing, so the timer keeps firing indefinitely. Unsubscribing from the Observable, which the presenter probably does in unBind, only detaches the subscriber. It never touches the timer, so polling outlives the screen.

The fix I want is to tie the timer's lifetime to the subscription. I register a Subscriptions.create action on the subscriber that calls timer.cancel(), so unsubscribing stops it. That is cleaner than trying to cancel the timer from the view side, because the timer is local to the subscribe body. Calling cancel() twice is harmless, so it doesn't matter that the existing in-branch cancels remain. A test should check that after unsubscribing, no further query runs, and that a SUCCESS reply still emits and completes.